The class that sends a single notification action ("delete", "read" or "clearall") is called NotificationRequest2. That name says nothing about its job and is easy to confuse with NotificationRequest. It should get a name that describes what it does, and every caller should use the new name. Behavior must not change.

Right now the clear-all confirmation in NotificationActivity builds a RequestModel with user push id "-1" and IsReadRemove "0". It passes that to NotificationRequest2 with position -1 and the "clearall" tag. CategoryAdapter uses the same class for "delete" and "read". The "2" suffix sits right next to NotificationRequest and NotificationListRequest in the imports, so a reader has to open the class to learn that it does per-item actions rather than a second kind of general notification fetch. I am renaming it to NotificationActionRequest. Adding a comment would leave the confusing name at every call site, so the rename is the better fix.

This is a pure rename. The constructor signature, the static onResponse bridge and the action strings stay the same. The other places that have to change are the class file itself, its self-references in the callback and onResponse, the CategoryAdapter call sites, and the adapter's doc comments. Nothing about behavior needs a new test. The check is that the project compiles and that grepping for NotificationRequest2 finds no leftover references, including in any manifest or reflection use, which probably don't exist but are worth a look.